GraphView's methods for managing its registered view hosts are named as if they dealt with labels: getActiveLabel, addLabel, removeLabel, getLabelCursor, updateLabels and setAllLabelBounds. They actually manage views such as LabelEditor canvases. The names should say "view" so callers and tests read correctly.

GraphView keeps a CellList called labelModels of ViewHost objects. It also has an activeLabel field. When no host has been set, getActiveLabel falls back to the first registered host, and it returns null when the list is empty. None of this is about labels; these are the views that display the graph. The misleading names leak into LabelEditor.setGraph, the update() methods of NodeLabelItem and EdgeLabelItem, NodeCellRendererPainter, ItemSelectAction, RefChangeHandler, and many calls in OrthogonalEdgeEditMode. I'll rename the field to views and currentView, and the methods to getViews, getCurrentView, setCurrentView, addView, removeView, updateViews and setViewBounds. Behaviour stays the same, and every caller is updated in the same pass. Keeping deprecated aliases would mean two names for each method, so a clean rename is simpler.

The test in GraphViewTest keeps its existing assertions and only uses the new names. It checks that getCurrentView starts null and picks up the canvas after addView. It checks that updateViews and setViewBounds reach every host, that getViews has two entries, and that removeView hands the fallback back to host. CanvasTest needs the same renames.